Return-home currently gates on, and reads its heading and target location from, the main panel's flight state. It should instead run off the main panel's map view. Nothing should be sent until the map is ready, and the values it uses should come from the map.

Right now returnHome bails out unless getFlightState().isReady(). It takes towards from the flight state's heading. For any mode other than 0 it takes targetLocation from the flight state and reports failure when that is null. Mode 0 reads the aircraft position from DroneHub, and that stays as it is. I am switching all three reads to getMapView(): isMapReady() for the guard, getZoom() for towards, and getBounds() for the target. The null check on targetLocation keeps its meaning.

The replacements are not like-for-like, so I need to check a few things. A zoom level is not a heading. I still need to look at what consumes towards further down, and whether getZoom returns a float. I also need to confirm how many elements getBounds returns and in what order, because the code below probably indexes it as latitude and longitude. The comments still talk about the flight state and need rewording. Tests should cover the early return when the map is not ready, and the failure toast when getBounds is null.